Search results go wrong in three ways. Clearing results leaves the old page number and total count when no list has been loaded yet, so a new search can start on the wrong page. Tapping a case or info result while logged out opens the login screen when it should open the item. A failed "load more" skips the failed page on the next try. Each should behave correctly.

Today `clearSearchResults` resets `pageNumber` and `totalCount` only inside the `caseList` and topic branches, so if no list has arrived they keep their old values, and a new search pages from a stale position. I'll reset both at the top of the method, before the null checks, and update the doc comment to say they are always reset. The resets inside the branches become redundant but harmless. In the failure handler, the branch that hides the empty view (probably the case where results are already on screen) does nothing about the page counter. The counter was probably already advanced for the failed request, so the next load skips a page. Decrementing `pageNumber` there, guarded by `pageNumber > 1`, means the failed page is asked for again and the decrement never takes the counter below 1.

The click handler sends every click to `LoginActivity` when `getCurrentUserId()` is empty. Case and info items should not need a login. So the login gate should apply only when both `caseInfoFromCaseStore` and `infolistBean` are null, which leaves only topic and history clicks gated. I still need to check where those two values come from in the handler. Tests should cover three things: clearing with no list loaded resets both counters; a failed second-page load retries page 2; and a logged-out click on a case or info item opens that item, not login.